The general payments API helper carries its own copy of the rules that turn an incoming payment into a recurring or scheduled perform request: defaults for occurrence count, first occurrence date, occurrence interval, first installment date and the installments list. The recurring-payments and scheduled-payments API helpers already own this conversion, so the same rules live in two places and can drift apart. A payment submitted through the general payments endpoint should be converted exactly as the dedicated endpoints convert it, with one place to maintain those defaults.

Today `PaymentsApiHelper`, after building the base perform DTO, switches on the scheduling. For RECURRING it casts to `PerformRecurringPaymentDTO` and fills it inline. It copies the occurrence count and sets `untilCanceled` when the count is null. It copies the first occurrence date and sets `firstOccurrenceIsNow` when that date is null. It then converts the interval through `apiHelper.toTimeIntervalDTO`. A null interval becomes one month. Otherwise a null amount becomes 1, and a null field becomes `TimeField.MONTHS`. For SCHEDULED it casts to `PerformScheduledPaymentDTO`, copies the installments count and first installment date, and sets `firstInstallmentIsNow` on a null date. It maps installments through a private `toInstallmentDTO`, with `CollectionHelper.orEmpty` turning a null list into an empty one.

The problem is duplication, not a wrong result. The recurring and scheduled payments endpoints have their own helpers that perform the same conversion. Keeping a second copy here means any change to a default has to be made twice, and a missed one makes the general payments endpoint quietly behave differently from the dedicated ones.

I plan to inject `RecurringPaymentsApiHelper` and `ScheduledPaymentsApiHelper` and have each switch branch delegate with the already-cast DTO and the incoming payment. I prefer this to the other shape the code hints at, which is to keep the logic here and have the dedicated helpers call into `PaymentsApiHelper`. The recurring and scheduled details belong with their own helpers. The general helper should only know which kind of payment it is building.

Before relying on delegation, I still need to confirm that each dedicated helper exposes a fill method taking the perform DTO and the payment type this method receives. I also need to confirm it applies the same defaults. That means until-canceled on a null count, immediate first occurrence on a null date, and the interval fallback. Note that the fallback checks a missing field independently of the amount check, so an interval supplied with only an amount still gets months. On the scheduled side it means immediate first installment on a null date and an empty list for null installments. If any of that differs, the two endpoints currently disagree, and I have to decide which behaviour is right rather than just moving code.

Once the branches delegate, several things become dead here: the private `toInstallmentDTO`, the `Collectors` import, and the `TimeField` and `TimeIntervalDTO` imports. `ModelHelper` stays imported, and I should check whether other code in the file still uses it. The same goes for `CollectionHelper`, `ScheduledPaymentInstallmentDTO` and `PerformScheduledPaymentInstallment`. Anything left unused should be dropped so the build stays clean. `PerformRecurringPaymentDTO` and `PerformScheduledPaymentDTO` are still needed for the casts. The SCHEDULED branch has no `break`, which is harmless because it is the last case. Field injection with `@Autowired` matches the existing `transactionsApiHelper`. I should still make sure there is no circular dependency back from either dedicated helper into `PaymentsApiHelper`.

A test should perform payments through the general payments conversion with the optional fields left null and check the resulting DTOs. A recurring payment with no count, first date or interval should come out until-canceled, starting now, and monthly with amount 1. A recurring payment whose interval lacks only its field should get months, and one lacking only its amount should get 1. A scheduled payment with no first date and no installments should come out starting now with an empty installment list. Ideally the test also checks that the same input through the dedicated helpers yields equal DTOs.